The row and list classes carry misleading names that make the rendering code hard to follow. In the header row, fields like selected2, lines2, colors2, colorIndex and tooltip don't describe what they hold. The row method isSelected actually means "this row animates and needs repainting". The paint parameter called width is really a vertical offset. ListRow's top is a line count. ScrollableList's isLinkSelected and isFieldSelected test for buddy and header rows. Behaviour should stay exactly the same, but every name should say what it means, so readers and tests stop depending on comments to decode it.

Right now HeaderRow stores its leading strings in lines2 and their colours in colors2, which are read by the same index. The main text colour code is in colorIndex, and the optional ScrollingText in tooltip. setWidth adds up the plain-font widths of the leading strings and the text. If the total exceeds the available width, it builds a ScrollingText, otherwise it clears it. isSelected advances that scroller and returns true when one exists. It never looks at selected2. paint draws each leading string in its colour and draws the text in colour code 18 when selected2 is set, or colorIndex otherwise. It returns its fifth argument plus one font height. That fifth argument is named width, but it is used as a y offset, which is why the method needed a comment explaining it.

The cause is plain naming drift. ListRow declares isSelected with the doc "True only for a row that animates", and ScrollableList calls it from its repaint and paintItems loops to decide whether to keep repainting. So "selected" is used for two different things, and the real selection state hides behind selected2. I'll rename the fields to selected, prefixes, prefixColors, textColor and scroller. I'll rename isSelected to isAnimated in ListRow and in every override. I'll rename paint's parameters to match TextBlock's order: h for the height, yOffset for the offset, and a line offset and an index for the last two, which HeaderRow ignores. With that, the long comment on paint can shrink to a single statement of what it returns. I'm renaming rather than adding an isAnimated alongside isSelected. Keeping both would keep the misleading method alive, and the overrides would silently stop being called if only one of them were updated.

The rename of isSelected to isAnimated has to reach every override and caller at once. A missed override would compile and simply return false from the base class, and its scrolling would freeze. So I'll search for every subclass of ListRow and TextBlock. ScrollableList's repaint loops and paintItems switch to isAnimated, and its local selectedVisible becomes animated. While I'm there, the Canvas and Displayable casts look redundant if canvas already has that type, but I'll check before I drop the imports. The leftover select copy of autoSelect in addItem can be removed too. isLinkSelected and isFieldSelected become isBuddySelected and isHeaderSelected, and their callers elsewhere still need to be found.

ListRow.top becomes lineCount. It is written in TextBlock's layout and ImageRow's constructor, and MessageList reads it for its per-line height division and its firstOffset arithmetic. The chat rules test also asserts on it. Each of these sites needs the rename, and MessageList's comments mention top by name, so they must change as well. TextBlock's paint has a pointless j = i copy I can fold in at the same time.

None of this should change behaviour. The drawing order, colour code 18 for the selected row, the strict greater-than width check and the returned offset all stay the same. Tests should pin down that relationship: lineCount times the plain font height equals height after setWidth. A HeaderRow whose text overflows should report isAnimated as true on every call, and one that fits should report false. paint should return the given yOffset plus the font height.